In WiFiInputView, the view lookups in initView still cast every findViewById result to TextView, ImageView, EditText or Button by hand. These casts add noise, and the IDE flags them as redundant. The lookups should read cleanly and rely on the target type, with no change to behaviour or layout.

In initView, each widget field is assigned from findViewById with an explicit cast: tvTitle, tvDesc and tvSkipSetWifi as TextView, ivTip, ivDown and ivPwdStatus as ImageView, etWifi and etPassword as EditText, and mNextStep as Button. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. That probably needs a compileSdk of 26 or later, which I should confirm in the build config. Dropping them only changes how the code reads. The resulting types and the lookups by resource ID stay the same.

I'm removing the casts rather than moving to view binding. Binding would mean build changes and restructuring this custom LinearLayout's inflation, which is far more than this cleanup needs. One edge case: a cast used to catch a layout that declares the wrong widget type right at the cast. Now a mismatch fails at the same line, through the inferred cast, so the risk doesn't change. Nothing else in the file needs to change, and there is no new behaviour to test. A successful compile plus inflating the view once is enough.